When the app starts, push registration always binds the generic guest account, even on a device where a user's phone number is already stored. That user then stops receiving pushes aimed at their account. A signed-in device should stay bound to the user's phone number, and only a device with no phone number should bind the guest account.

Right now the setup service calls XgPushUtils.init and then sets xg_account to the fixed string "tourists" before calling registerPushBindAccount. Every launch therefore binds the guest account, whatever account is already stored. A user whose phone is saved gets rebound to the guest alias on each launch, so pushes targeted at that phone probably never arrive. The fix is to pick the alias from stored state. If AccountUtil.account.rawPhone is empty or null, I keep "tourists". Otherwise I bind the phone number itself. I check it with TextUtils.isEmpty so that null and an empty string are both treated as no phone. That makes the non-null assertion in the other branch safe.

I am leaving the callback alone. It still saves the returned token and sends event 4082, whichever account was bound. AccountUtil needs a quick look to confirm that account is already loaded while this service runs. A test should check that a stored phone is passed to registerPushBindAccount. It should also check that a null or empty phone falls back to "tourists".